After saving a new bio from the edit-profile screen, the bio editor closes and the server stores the text, but the Bio row on the edit-profile screen keeps showing the old text until the screen is reloaded. The row should show the saved bio as soon as the editor closes, so users can see their edit took effect.

Today the bio fragment's save path in UserDescEditFragment updates the local session (userDesc2), dismisses the loading dialog and finishes the activity. It hands nothing back, so the edit-profile screen has no signal to refresh tv_desc. I'll call setResult with RESULT_OK and an Intent carrying the saved text under a key defined on EditDescActivity, just before finish(). That is cheaper than re-fetching the profile, and it keeps the handoff explicit. The edit screen still needs to launch the editor for a result and fill tv_desc from that extra. I need to check that it does this, and that the extra key exists on EditDescActivity.

The test currently looks up the started intent and never checks the row. It has to take the intent from getNextStartedActivityForResult so the result can be routed back. After the server stores "Loves jazz" it should wait for bio::isFinishing, feed the result code and Intent back with receiveResult, and assert that tv_desc reads "Loves jazz".